Each mob element's init builds a single-entry biome array in a throwaway local, sometimes inside a needless block or via a temporary list, before calling addSpawn. Tidy this so the spawn registration reads as one plain call, with spawn behaviour unchanged.

In mcreator_natureWizard's init, I declare a local spawnBiomes holding only mcreator_mysteryBiome.biome and pass it straight to EntityRegistry.addSpawn with weight 3, groups of 3 to 6, as a CREATURE. The local adds nothing. Sibling elements do the same thing more verbosely, with nested blocks or an ArrayList that is converted to an array. So I'm making one consistent pass across the mob elements rather than fixing this file alone.

The fix is to build the array inline in the addSpawn call. The arguments stay the same, and so does the DungeonHooks weight of 180. The biome field is still read during init, so the ordering caveat in the comment still holds. If the field is unset, the array holds null as before. I keep the comments that explain the spawn numbers. Where a file drops its temporary list, the now-unused imports have to go too. A test should check that the registered spawn entry for the nature wizard still has the same weight, group bounds, creature type and biome.